When the app is run headless to dump what a screen shows, images that an image library (Ion) loads only once they are first drawn never appear, because nothing ever draws the view tree. The dump should reflect what a device would actually render, including those lazily loaded, fading-in images.

Right now the start routine picks the pager page, waits for `Host.settle` using the `app.settle` property (default 4000), then takes the decor view's root and prints `Host.shownText(root)`. Settling alone only runs queued work. An image view whose load is triggered from its draw path, which is probably what Ion does, never starts loading, so its image never arrives. Waiting longer would not help. Something has to actually draw.

So I take the root view before settling, then draw it into an ARGB_8888 bitmap sized to the root, twenty times, with `Host.settle(100)` after each draw. The first draw kicks off the loads. Later draws let the fade-in animations move forward while the loads finish. One canvas draw would not be enough for the fade. The bitmap is thrown away, since only the side effects matter. One edge case: the root may have zero width or height, and `createBitmap` probably throws in that case, so that still needs a look. A test should pin that an Ion-loaded image shows up in the printed output.